Spo2 still relies on the in-house CollectionUtils2 helper to find the minimum and maximum of its details values. We are moving collection helpers to the Kotlin standard library so there is one well-known implementation to maintain. Spo2 should follow, with construction behaving as before.

Right now the Spo2 constructor takes details.values() twice and passes them to CollectionUtils2.minInt and CollectionUtils2.maxInt. Each result is null-checked and intValue() is called on it, but nothing is stored. Stress does the same work and turns a null result into 0 before storing it. I want both on the standard library, so I call CollectionsKt.minOrNull and CollectionsKt.maxOrNull. Their nullable return fits the existing null checks. Only the import and the two calls change. Leaving the unused results as they are is outside this task.

The edge case is an empty details map. minOrNull returns null there, and the existing guard handles it. I still need to confirm that minInt and maxInt return null in the same case and compare values the same way. A test should build Spo2 from an empty map and from a non-empty map and check that construction succeeds. Other classes are switching too. LeaderboardAdapter still needs collections.CollectionUtils2, a different class from the app.collections.CollectionUtils2 that Spo2 imports, for asIterable, so that helper cannot be deleted yet.